Scanned code text and typed search text go into the server URL raw. If a QR code contains "A B&CodeClss=2", or a search contains spaces, "&" or non-ASCII text like "녹차", the WebView gets a malformed URL. The server may then read a different CodeClss or a truncated value. Both values should reach the server intact as a single parameter value.

In MainActivity, the scan result handler builds the barcode URL by string concatenation. It starts from getServerURL(activity, 2131099663), then adds "?CodeClss=" and the class derived from SCAN_RESULT_TYPE, then "&CodeText=" and the result exactly as scanned. The search branch does the same with getServerURL(activity, 2131099655), "?search_text=" and the typed txt. Any reserved character in those values is read as URL syntax. An "&" starts a new parameter, "=" and "#" change the meaning of what follows, and spaces and non-ASCII characters are left unescaped. The other parts are the server URL from getServerURL and fixed strings, so only these two user-controlled values need escaping.

I'll wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 and "&" becomes %26. UTF-8 text such as 녹차 becomes %EB%85%B9%EC%B0%A8. This fits better than URLEncoder, which writes spaces as "+". The comments that say the text is appended as scanned or typed need updating. Tests should pin plain "ABC" unchanged, "A B&CodeClss=2" encoded with CodeClss still 1, and the mixed-script search string.